"/resetScores all" only seems to affect players who are online. Anyone who has joined before but is offline keeps their old kill counts, so a reset is not a real reset. Separately, a returning player gets the welcome message and the 24-page book again every time they join. I want "all" to zero every known player, online or not, and the welcome and book to appear only on a player's first join.

The reset test currently seeds counts only for Steve and Alex, who are both online when "/resetScores all" runs, so it can't catch the offline gap. My guess is that the "all" branch loops over online players. That would leave any stored record for someone who has left untouched. The fix is to walk the persisted player data instead, so every known UUID gets zeroed. That is better than resetting lazily when someone rejoins, because the data file is correct straight after the command. To test it, I'll have Bob join in an earlier run, seed "Bob spider 5" along with the others, and keep him offline during the reset. Then I'll assert that the playerdata file holds Bob's UUID followed by ": 0" on a line 18 times, which I take to be one line per tracked mob.

For the welcome, the join handler probably sends the message and the book on every join. It needs to know whether this player has been seen before, most likely by checking for existing stored data or the server's played-before flag. I'll extend the welcome test with a second session: Steve rejoins, is looked at, and the output must contain neither "Welcome" nor "24 pages".